Call sites across the app read a professional's display name through a `getDisplayName()` extension function. In Kotlin that reads like a Java getter written as a call. We want it exposed as an idiomatic `displayName` extension property. Every consumer, from the resource modal helper to the appointment view models, should use the property, and the names they show must not change.

Right now `FullResourceHelper` imports `getDisplayName` from `com.dallanex.android.utils.extensions`. When it builds `FullResourceModal.ModalArgs`, it calls `resource.getDisplayName()` for the title, the body and the card title, and `supervisor.getDisplayName()` for the body. It is a cheap derived value with no arguments, so a Kotlin extension property fits better than a get-prefixed function. I'm switching the definition in the extensions file to a `displayName` property and keeping its logic as it is. That way every caller reads `.displayName`, and the formatted strings for `resource_modal_title` and `resource_modal_body` get exactly the same arguments as before.

This is a rename, so every importer has to move together, or the build breaks. That includes `DoctorAppointmentSuspendLambda`, which has a local `var displayName` that will now sit next to the property read; that works, but I should check it still reads clearly. It also includes `PostAppointmentActionsViewModel`'s `providerName`, plus any other files that still need a search. A Java caller would need to check what the property compiles to. A test should pin down that the modal title, body and card title still contain the same names as before.